When a user's My Videos page is empty and a video is then uploaded for that account from another device, pulling to refresh should list the new video and drop the "You have not uploaded any videos yet" notice. Both should never appear together, and this needs test coverage.

The existing tests in VideoUploadTest drive uploads through the app. None covers the case where the list starts empty and gains its first item from outside the app. My concern is the empty notice. If MyVideosFragment sets that message when the first fetch comes back empty and only updates the list on refresh, the stale notice could stay above the new entry. I'll write a test that registers a fresh account, logs in, and opens the videos screen. It waits until the page text contains the empty message, then uploads through Kit.multipart with "upload_video" as if from a laptop. After that it calls Kit.refresh on MyVideosFragment.

The test pumps until "Title: From the laptop" appears, then asserts the empty message is gone. I check for absence only after the title shows up, so the check can't pass just because the refresh hasn't finished. If the assertion fails, the fragment's refresh path probably needs to clear or hide the empty notice whenever results are non-empty. I still need to look at how the fragment handles that.